RoomCPUpMicAttachment refers to Gson through an unclear name (com.google.gson.e_2 with methods t and k), which the real library doesn't provide. Other classes in the project have the same problem, so the code is hard to read and won't build against standard Gson. The attachment should use the public Gson API, and its keepsakeShow field should serialize and parse exactly as it does now.

Right now packData always writes taAvatar and cpLevel, and cpLevel goes out as 0 when it was never set. It writes keepsakeShow only when the field is non-null, storing it as a JSON string produced by e_2.t. parseData reads keepsakeShow back with e_2.k into KeepsakeShow.class, and only when the key is present. Those two calls are plainly the Gson toJson and fromJson methods behind an unclear name. So I'm swapping the import to com.google.gson.Gson and using the real method names. I'm not moving the value to fastjson. That would change the wire format, because today the value is a string nested inside the JSON object.

Behavior must stay the same. The key stays absent when keepsakeShow is null. A missing key leaves the field unchanged. The comments need to name Gson instead of e_2. RoomActAttachment follows the same pattern and is being converted alongside, as is FollowModel's RxJava and Retrofit usage. Other files probably need a look too. A test should round-trip an attachment with and without keepsakeShow. It should also check that the packed value is a string that parses back to an equal KeepsakeShow.